The request wrapper used by the iframe proxy does not behave like a normal servlet request. Header lookups fail when the caller's letter case differs from what the client sent. The parameter map also does not reliably give the standard name-to-String[] shape. Code downstream of the proxy depends on both.

Today getParameterMap hands back the internal parameterMap object directly. Callers get whatever shape and mutability that field has. They also get a live view, so changes they make leak into the adaptor. getParameterValues already produces the String[] form per name. So I build a fresh HashMap keyed by parameterMap's names and fill each entry from getParameterValues. That keeps the two methods consistent, and changes to the result leave the wrapper untouched. I don't try to retype the field itself, because other code probably reads it.

Headers are gathered in adaptHeaderMap into a plain HashMap keyed by the name the container reports. That makes lookups case-sensitive, although HTTP header names are not. Swapping in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes every lookup path at once. One thing still needs a look: if the container reports the same header under two spellings, the later put probably overwrites the earlier list.

A test should cover two things. First, getHeader and getHeaders should find a header under a different case. Second, getParameterMap should return String[] values equal to getParameterValues, and changing the returned map should not affect the adaptor.